The quiz intro screen offers only Start, which opens the section list or the regular player. Two other ways through the same questions should be reachable from it. Learn should show one question per page, say at once after each Check whether the answer was right, and submit the attempt with a result screen after the last question. Play should open the drag-the-ball game. Both paths need automated coverage that pins what a learner sees and what gets submitted, so that regressions in scoring or navigation are caught.

The quiz tests in QuizAndSurveyTest drive the intro screen for material "1003", tap through the flow and check toasts, started activities and the map the stub server receives on submit. The intro currently routes only its Start button to VerticalQuizStartActivity or MainActivity. I am adding a learn_txt and a play_txt handler there through a shared startQuiz helper, plus a LearningActivity, so the tests here have to show both new paths end to end.

For learning mode I start from the intro, tap learn_txt and start LearningActivity with the intent the intro launched. Then I walk the three pages of the ViewPager. On each page I assert that the current item matches, that btnCheck starts disabled, and then I pick an answer. Check shows a bottom sheet tagged "prompt", and I record its textTitle before pressing btnPrompt to move on. The picks "2", "1" and "1" should produce correct, wrong and correct for this stub quiz. That pins both prompt texts, that the activity finishes, that ResultActivity is next, and that the submission carries result "66" and correct_question "2". Those figures are what grading two of three right should send, which guards SubmitQuizResponse's grade-and-save path when it is called from the new activity.

Picking is the awkward part, because each page uses whichever template the question was given. The ViewPager keeps neighbouring fragments alive, so getFragments returns more than one QuizBaseFragment. I choose the one whose arguments hold "pos" equal to the page. A list-style fragment takes a click on the recycler row at the option index. A DragDropQuizFragment needs onDragStart for the option and then a drop on its txtPlaceHolder. That relies on those members being reachable from the test, and I still need to check that.

Drops are the reason I don't simply perform a real drag. As far as I know Robolectric does not route startDrag through to listeners, and DragEvent has no public constructor. So a small drop() helper builds one reflectively and sets mAction to ACTION_DROP with plain-text ClipData, and the test hands it straight to the listener. The script driver elsewhere gets the same trick in a more general form: it finds the registered OnDragListener and follows the drop with ACTION_DRAG_ENDED. Here a bare drop is enough.

The ball game first counts down with ll_quiz GONE, so I assert that and then settle until it becomes visible rather than guessing a delay. After that I check the first question and the option-2 text, then drop on rl_option2. That should give the "Correct Option" toast and turn iv_option2 into basket_active, which I read through the shadow drawable's createdFromResId. Idling the main looper for three seconds should bring the second question and reset that basket to basket_gray, which catches a reset that gets forgotten between questions. A drop on rl_option3 then checks the "Wrong Option" toast and basket_incorrect. This test calls game.onDrag directly, so NewQuizActivity has to be the drag listener itself, and I'll confirm that.

The imports follow from these needs: ClipData, DragEvent, ImageView, the support Fragment and ViewPager, Constructor and java.time.Duration for idleFor. The Duration overload needs a recent enough Robolectric, which is probably already the case, but I'll make sure.